The login screen's code is hard to follow. The activity's base class, its view lookup helper, the ViewModel plumbing and the action-bar call all use short, unclear names that say nothing about what they do. Its view binding is typed as a contact-card binding even though it wraps the login layout. I want the login screen written against the standard AndroidX and Kotlin APIs it actually relies on, with a binding type named for the login layout. Behaviour must not change: the same views are required, the same ViewModel instance is obtained, and the action bar is still hidden. Sibling activities need the same treatment.

Today `LoginActivity` extends `l_2` and inflates layout 2131558458. It then checks each child view with `c_2.d(id, view)`, nesting one check per view. `missingId` is updated before each lookup, so a missing view is reported by its resource name. Only when every lookup succeeds does it build a `ContactCardBinding` from the root `ConstraintLayout` and nine child views. Next it gets a provider through `G1.a_2.c(creationExtras, "defaultCreationExtras", store, factory, extras)`. It resolves the model class with `B5.a_2.v` and reads its name with `.a()`. It fetches the ViewModel with `provider.z(class, key)`, using the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix, and finally calls `.g()` on the support action bar.

Nothing here is functionally broken. The trouble is that none of these names tell a reader what happens, and the binding type is actively misleading. A class called contact card that holds a progress bar, a button, two input layouts and their edit texts is clearly the login form. The sibling activities (income/expense summary, local contacts, holidays list) have the same mix of unclear names and mismatched binding types, so this is part of a broader cleanup. Those screens need the same substitutions.

I'll express each step through the API it corresponds to. The base class becomes `AppCompatActivity` and the view lookup becomes `ViewBindings.findChildViewById`. The extras are typed as `CreationExtras` and the provider is built with `new ViewModelProvider(store, factory, extras)`. The class comes from `Reflection.getOrCreateKotlinClass` and its name from `getQualifiedName()`. The ViewModel is fetched with `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`, and the action bar call becomes `hide()`.

I'm deliberately keeping the nested lookup structure, the `missingId` reporting and the hand-built default key. I won't collapse them into a generated `inflate` call or a plain `provider.get(Class)`. Both would probably behave the same, but keeping the shape makes the rename easy to verify, and the comments in the file describe exactly this flow.

Argument order is the easy thing to get wrong. The old lookup takes `(id, view)` while `findChildViewById` takes `(view, id)`. The old `z` takes `(class, key)` while `get` takes `(key, class)`. Swapping any of these would not compile, since the argument types differ. The `modelName == null` guard stays, because `getQualifiedName()` returns null for local and anonymous classes. The key must keep exactly the same prefix so the activity still receives the instance already held in its store. The `Objects.requireNonNull` around the action bar stays, so it still throws if there is none.

The renamed binding type has to take the same constructor arguments in the same order. It also has to keep the field names the activity reads, `fifth` and `third`, which feed `usernameInput` and `passwordInput`. I should check whether `ContactCardBinding` is used elsewhere before deciding whether it stays. Likewise `ItemFooterBinding` is used by two sibling screens that are getting their own screen-specific types.

A test should pin down the following. The login layout inflates and populates the binding. The username from the intent lands in the username field. A missing child view throws with that view's resource name. The ViewModel obtained is the same instance a default `ViewModelProvider` lookup returns for `DeviceRegistrationViewModel`. After `onCreate` the action bar is hidden.